The transport manager no longer builds against the current device and transport API. It still calls accessors and factory methods under their old names: the service id on a description, route naming, the client and server transport factories, and the connection-info metadata getters. It also types its registrar connection in a way that no longer matches what the registrar-connection helper now returns. Getting a transport, whether local, remote, bridged or served, should compile and work against the current API, with the same routing, bridge detection and session wrapping as before, so that clients and services can connect again.

Right now the transport manager resolves a transport for a description and target device. For a local or null destination it builds a ConnectionInfo whose source and destination are both the local device. Otherwise it asks the registrar for the connection info and falls back to a locally built one if that fails. It then picks the internal or external path, optionally names the route, and wraps the result in either a factory-created session or a WhisperLinkTransport. All of this is written against names the surrounding API no longer offers. Description exposes `getSid` and `getAccessLevel`, not `getServiceId` and `getVisibility`. The client factory names endpoints with `endpointToName`. Transports are created through the `create*Transport` family.

The registrar side is the clearest mismatch. NetUtils now hands back `ClientConnection<Registrar.Iface, Registrar.Client>`, and `Registrar.Iface` declares both `getConnectionInfo` and `getConnectionInfo2`. So my local variable has to use that generic order, and the client I call should be typed as the interface rather than `Registrar.Client`. The API-level branch can stay as it is, because both calls live on the interface.

There is also a real bug hiding in the two places that build a fallback ConnectionInfo. They call `setSourceIsSet` with a DeviceInfo. That is the Thrift-style flag setter, not the field setter, so probably the source never gets assigned. The very next line then copies `getSource()` into the destination on the local path, which would leave both null. I want `setSource` in both the local branch and the registrar-failure branch.

For the session wrapping I keep both branches and the argument positions exactly as they are. Only the sources of the metadata arguments change: `getSourceServicesHash`, `getConnectionInfoVersion`, `getAccountHint`, and `NetUtils.getAmazonDeviceType`. I still need to check the `createSession` and WhisperLinkTransport constructor signatures to confirm that these types and positions line up, since a swapped pair of strings would compile and still be wrong. The route lookup stays guarded the same way: non-null factory, non-null source, a non-empty route map, and a key match on the channel id.

Bridge detection keeps its meaning. It requires both the REQUIRE_DEVICE flag and LOCAL visibility, now checked through `AccessChecks.hasAll` against the access level. The server path still clamps negative ports to 0 and wraps only the unencrypted bridge transport in ClientTransport. The client path still maps a negative clientId to 0. ServiceContext calls `createTransport(desc, factory, 0)` and `getFactoryForChannel`, so those entry points must keep their signatures. I also want to look over the log lines so that they print the sid.

A test should pin down a few things. A local or null target yields a ConnectionInfo whose source is the local device and whose destination equals it. A registrar exception falls back to the local source with the given remote as destination. `isBridgeRequest` is false when only one of its two conditions holds. Server transports are created with the description's sid and a port of 0 when a negative value is passed. A remote transport with a route gets its route name from `endpointToName`.